On the enrollment and registration screens, an email and its confirmation that match are accepted even when the address itself fails the field check. Two identical malformed entries therefore pass validation. Matching should be an extra requirement on top of each field being valid, not a replacement for it.

Separately, the disclaimer's link handler stays attached to the shared link-movement object after the screen's view is torn down. A later link tap can then reach a fragment whose view is gone, or one that is no longer attached. Fix both on every screen that has this pattern.

In `onRegisterClick`, each field is first checked with `BaseBindingFragment2.isFieldValid`. Then, if both email strings are non-empty, `emailValid` is overwritten with `email.equals(emailConfirm)` and copied into `emailConfirmValid`. The earlier per-field results are thrown away, so two equal but invalid addresses count as valid. I'll AND the equality with both prior results so a mismatch or an invalid field fails both. When either field is empty, the block is skipped and each field keeps its own result, which stays as it is. The same overwrite exists in RegisterFragment, RegisterFragment2 and UWEnrollFragment, so they get the same treatment, and the comments need rewording to match. A test should show that identical malformed addresses fail, that different valid ones fail, and that identical valid ones pass.

`setupDisclaimer` assigns a lambda to `LinkMovement.getInstance().listener`, a singleton. Nothing clears it, so the lambda keeps the fragment alive and can fire after the view is destroyed. I'll remember the listener I installed and clear it in `onDestroyView`, but only if the singleton still holds that exact instance. That way a newer screen that has since replaced it isn't clobbered. The register fragments install their listener through runnables, so those need to store it on the fragment as well. As extra protection, the lambda returns early when `getContext()` is null.

While I'm here, the bare `@OnClick` on `onRegisterClick` has no view id. I'll bind it explicitly to `R.id.register_button_sign_up` so the handler is attached to the sign-up button.